Several screens and the analytics receiver each work out on their own whether the device is online when they record a page-view event. These checks should agree. Each one repeats the same ConnectivityManager logic, with its own variable names and comments, so a change to what "online" means has to be copied into every place, and any copy that is missed drifts from the rest. One shared definition is wanted so that all page-view events report network state the same way.

Right now PMArticleActivity.onStop gets the ConnectivityManager, reads the TYPE_MOBILE and TYPE_WIFI NetworkInfo, and counts the device as online when mobile is non-null and either available or connected, or when Wi-Fi is non-null and connected. PMSectionActivity, PMFinanceActivity, PMAnalyticsReceiver and two places in PMDashBoardActivity do the same thing in slightly different forms. Some use an if block that sets a flag, one uses a boxed Boolean, and one calls context.getSystemService instead of the activity's. The rule is the same everywhere, but nothing keeps the copies in step. I will add a static isOnline(Context) to PMConfig, which already gets a Context and holds device information, and have every caller use it. A static method that takes a Context works for both activities and the broadcast receiver, which an instance method or a base-activity helper would not.

I must keep the condition exactly as it is, including the null checks for a device that has no mobile or no Wi-Fi radio. I won't switch to getActiveNetworkInfo, because that would change what the analytics record. The ConnectivityManager, NetworkInfo and Context imports that are no longer used should go. I also noticed an unused `now` in PMDashBoardActivity that can be dropped. Other callers may still need a look. A test should cover the mobile-null, Wi-Fi-null, mobile available but not connected, and Wi-Fi disconnected cases.